The main activity and the classes around it are built on unclear, single-letter types: the base activity `i_2`, the menu-listener interface `t_2`, and a view-model factory `c_2` whose `v` method has to be cast. Live-data calls such as `e` and `d` are just as unclear. This makes the code hard to read and hard to test. We want these classes to use the standard AndroidX activity, navigation-listener, ViewModel and LiveData APIs, with no change in behaviour, so the code reads like ordinary Android code.

Right now MainActivity extends `g.i_2` and implements `F1.t_2`. It gets its RelationViewModel through `new H2.c_2(this).v(RelationViewModel.class)` and then casts the result. HeirStepFragment does the same in setupViewModel. Elsewhere the code calls `relations.e(...)` and `selection.d(owner, observer)`. From how these are used, `i_2` behaves like an AppCompatActivity, `c_2` like ViewModelProvider, `e` like setValue and `d` like observe. The activity takes item-selected callbacks, so `t_2` is probably NavigationView.OnNavigationItemSelectedListener. That is an inference, and I still need to confirm its single method lines up with the existing override.

I am switching to the real AndroidX types rather than keeping the unclear ones and wrapping them. A wrapper would only add another layer to hide the same thing. With the real types I can also drop the casts, because `ViewModelProvider.get` is generic. MainActivity becomes `AppCompatActivity implements NavigationView.OnNavigationItemSelectedListener` and loses the `F1`, `H2` and `g` imports. The `onCreate` flow around the view model stays the same: the update listener, the bottom-nav listener, and the drawer wiring.

The type change spreads to other places. ItemSizer and SizeSpec take the host activity as a constructor parameter typed `i_2`, so that becomes AppCompatActivity. The callers in FamilyCountFragment and HeirSetupFragment cast `getActivity()` to that type instead. HeirStepFragment still extends `h0.p_2`, and I am leaving that alone this time. The Robolectric tests SizeSpecTest and ItemSizerTest build a `g.i_2` activity, so they should build `AppCompatActivity.class` instead and pass it through. Those tests should keep checking the same totals and shares as before, such as `split.total` equal to 9. That shows the type swap changes nothing in the sizing logic. The app should also still compile and resolve the view model when the activity starts.